In the network utility class, a couple of methods assign values to single-use local variables right before using them. One is the SIM operator string and the other is the ConnectivityManager class reference, held in a raw `Class`. This adds noise and a raw-type warning. They should read more directly, with behavior exactly unchanged.

The SIM check reads `telephonyManager.getSimOperator()` into `simOperator` and then passes that straight to `CheckUtils.trimToEmptyNull`, negating the result. The mobile-data check stores `ConnectivityManager.class` in a raw `Class cmClass` only to call `getDeclaredMethod("getMobileDataEnabled")` on it. Neither variable is used again, so I inline both. Doing so also removes the raw-type declaration, which is cleaner than adding a generic `Class<?>` to a variable nobody needs. The empty-context guard, the try block, and `setAccessible(true)` stay as they are. Reflection failures are still handled by whatever catch follows.

Evaluation order doesn't change. Both expressions are evaluated once at the same point, so null handling and exception behavior are identical. The notification service gets similar tidying, so this belongs with that cleanup. A test should confirm that the SIM check still returns false for empty or blank operators and true otherwise, and that the mobile-data lookup result is unaffected.